Several UI tests count the rows a RecyclerView would show by attaching their own adapter observer, each written slightly differently. Some ignore removals and some ignore full refreshes. The tests should share one consistent row count that follows inserts, removals and refreshes alike.

In DialMarketTest, the pointer list's count starts from pointerAdapter.itemCount. An inline AdapterDataObserver resets the count on onChanged and adds on onItemRangeInserted. It has no removal override, so a removed row would leave the count too high. SearchDeviceActivityTest uses the same Kotlin observer. MainHomeAdapterTest's copy handles inserts and removals but not onChanged. The three copies do not all count alike, and each depends on which notifications that test happens to see.

I want one helper in StartRunner that returns an int array whose first slot follows inserts, removals and full refreshes. Each test can then read shown[0]. An array rather than a returned object lets the Java and Kotlin tests read and assert on it the same way. Once this file stops using RecyclerView directly, its import can go. The assertion still pins 13 rows after page 2 loads, and the count still comes from adapter notifications, not from the dial list's size.